When 下载 pulls the roster back from the server, every 调查对象表 row that comes back replaces the local row with the same 个人编码. That replacement loses columns that exist only on the device, most importantly the ztmsg flag that marks a subject as 重复录入. As a result, a duplicate-entry mark set before the download is gone afterwards, and the subject no longer shows up on the 删除上传重复问卷 tab under 删除问卷. A download should refresh the server fields of roster rows that already exist, keep their local markings, and still add subjects that are new.

Right now save in UMenu1Fragment treats both kinds of rows the same way. For each returned row it deletes the local row matching the key, 个人编码 for roster tables and PC for data tables, then inserts the row built from the server values. For a roster table the ContentValues hold only what the server sent, so any column the server does not know about, such as ztmsg, comes back null. That is how the 重复录入 mark is wiped.

For roster rows I will update in place using the same key. db.update only touches the columns in cv, so ztmsg keeps its value. If update reports zero rows, the subject is new and I fall back to delete plus insert. Data rows keyed by PC keep the delete-and-insert path, since they are rebuilt on purpose with zt=3 and the trimmed PAD名称, and I don't want to change that behaviour. I could have read ztmsg before the delete and written it back afterwards, but that only covers one known column, while an update keeps every local column. The doc comment on save needs to say this.

In the test I add a 调查对象表 row for 41018301001 with ztmsg '重复录入' and a 学生首页 row, then run the download. The test then checks that the count is still 3, that ztmsg is still '重复录入', and that the duplicate tab's first list item reads "41018301001 学生问卷". The later test already opens 删除问卷 and digs out the UMenu6_2Fragment child, so I move that into a duplicateTab helper and use it in both places.